The dialog binding classes in the pos_printers plugin take their layout and view IDs from a class called R_2, not from the package's normal R class. This includes the searching-printer dialog and the add-printer, name, TCP, USB and printer-detected dialogs. The bindings should use the same resource class as the rest of the module, so that inflating and binding these dialogs resolves the right layouts and IDs.

Right now AlertDialogSearchingPrinterBinding imports io.dradazo.pos_printers.R_2. It inflates R_2.layout.alert_dialog_searching_printer and looks up R_2.id.loading and R_2.id.searching_tv inside the missingId block. Why an R_2 class exists is unclear. It is probably not the resource class the module's other code relies on, and these bindings should point at the plain R that the build generates for this package. The fix is to switch the import and every reference to R. Renaming or aliasing R_2 would only keep a second source of IDs alive. The control flow stays as it is: the unattached inflate followed by a manual addView, the lookup order in which loading is checked before searching_tv, and the break that reports the first missing ID.

The same switch is needed in the other dialog bindings: add-printer with its radio buttons, printer name, TCP IP, USB, and printer detected. I still need to check for any remaining R_2 references elsewhere before the class can go. A test should inflate each dialog through its binding and confirm that every child view is found. It should also confirm that a layout missing loading reports loading by name.